The shared default locale now lives in a differently named constants holder under a different package. This class and the other socialnews models, along with a few helpers and fragments, still point at the old holder. They need to use the relocated one so the project compiles against the new location. Date parsing, relative-time strings like "minutes ago", and formatted dates must keep using the same fixed locale, with no change to what users see.

Today Social imports com.obmemex.ralvevik.Constants and reads Constants.DEFAULT_LOCALE in four places. One is parseDateString's SimpleDateFormat for the ISO-like pattern. Another is the two String.format calls that build the "before minutes" and "before hours" text. The last is the SimpleDateFormat built from the short or long social date format. The default locale constant is now reached through com.ralvevik.AppConstants. The fix is to swap the import and the four references. Each one is a plain rename, with no change to the format patterns or to the minute and hour thresholds. I'm not adding a forwarding alias in the old Constants class. That would leave two names for one value, and the other models (NowEvent, FacebookPost, NowKeyword) plus DeluxeNewsListFragment and LocationHelper are moving to AppConstants the same way anyway. Tools stays in the old package, so its import stays as it is.

I still need to check that AppConstants.DEFAULT_LOCALE holds the same Locale the old constant did. Otherwise the grouping separators in the "%,d" counts and the parsed or displayed dates would change quietly. A small test should pin that parseDateString parses a sample string with a timezone offset and returns null on null input. It should also check that a relative time under an hour is formatted with the fixed locale.